The image viewer's share code carries leftover clutter. A local `Uri` named with a single capital `U` breaks Kotlin naming conventions and reads like a type. In the content-URI share path the local is only a pointless copy of an existing value. Related activities and the recorder service have similar dead or redundant locals. This should be tidied so the share code is easier to read and lint stays quiet. Sharing behaviour must not change.

In ImageviewActivity, the file-based share builds a `Uri` with `FileProvider.getUriForFile(this, AUTHORITY, photoFile)` and stores it in a local called `U`. It then passes `U` to both `putExtra(Intent.EXTRA_STREAM, ...)` and `ClipData.newUri(...)`. The content-URI share path declares `val U: Uri = contentUri` and uses that alias the same two ways. Neither local adds anything beyond a name, and the capitalised name goes against Kotlin style. In the first path the value is computed, so it needs a local; I'll rename it to `uri`. In the second path the alias is redundant, so I'll pass `contentUri` straight through. The FileProvider comments, the fixed "image/jpeg" type, the read-grant flag, and the try/catch that only logs a ClipData failure all stay as they are.

The same cleanup goes elsewhere. In VideoAlbumActivity there is an unused `val i = Intent()`, a `Video` alias before `EXTRA_STREAM`, and a `contentResolver` local that shadows the property. In BackgroundVideoRecorderCamera2 there is an unused `_mediaRecorder` in both info listeners and a `contentUri` copy in `scangalleryAddPic`. All of these are pure refactoring. No new test is needed, but existing share and scan behaviour should still work. A quick manual check should confirm that both image share paths still deliver the same `EXTRA_STREAM` and ClipData, and that the project compiles without new warnings.